The edge-to-edge code calls its insets controller and ViewCompat through opaque single-letter methods such as `e`, `d` and `m0`. These hide which bar appearance is being toggled and what the post call does. The calls should use the readable AndroidX API names so the code is clear and survives library updates.

In the R-and-later branch, the code turns the light-bar appearance off for light icons and on for dark icons, using `insetsController.e(...)` and `insetsController.d(...)`. It then posts `ViewCompat.m0(decorView)` to the decor view. The comment says these toggle the status and navigation bar appearance, and the follow-up is labelled "Request insets". So `e` and `d` probably map to `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, and `m0` to `requestApplyInsets`. The names themselves are unclear, and I need to confirm that mapping against the controller type before swapping them. If I swap `e` and `d` by mistake, the two bars still end up with the same appearances, since both always get the same value.

I am keeping the logic the same: light icons set both properties false, dark icons set both true, and insets are still requested in a posted runnable. I am only using the property setters and the named ViewCompat method. The pre-R legacy-flag branch is left unchanged. Other places that use similar short names probably need the same treatment. A test should check both appearance flags after each icon mode and that insets get requested once.